The start command's executor copies the sender into a redundant local alias, `p`, before using it. That name suggests a player even though any sender, including the console, can run the command. We want the handler to use the sender directly, behaving exactly as it does now, so it reads more clearly.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses `p` for the permission check on "syntexpvp.ttt.start" and for every message. The alias is the same type and refers to the same object, so it adds nothing. The short name `p` usually means a Player, which is misleading because the console can issue this command too. I'll drop the alias and call `hasPermission` and `sendMessage` on `sender` itself. I won't cast to Player, since that would break console use and gain nothing here.

Behaviour should not change at all. It is still a LOBBY-state check, still calls `Lobby.set(5)` when `Lobby.cd` is non-zero and `Lobby.start(5)` otherwise, still sends the same message texts, and still returns true. A sender without the permission still gets no reply. A test should confirm all of that, for both a player and the console. A similar tidy-up of the redundant `String.valueOf(prefix)` in the plugin class goes with this.